After someone opens the mass-notice screen and uses its estate picker, other screens' pickers stop offering "全部". The 未出租 screen's picker, for example, loses "全部" from both its estate column and its building column. The mass-notice picker should still leave out "全部" so it offers only real estates and buildings. But opening it must not change what the rest of the app shows. Every other picker should keep "全部" as its first choice, however often the mass-notice screen has been used.

In `initView`, `MassNoticeActivity` takes `list` straight from `RentHouseApplication.queryViewBean.getOptions1Items()` and removes the entries named "全部" from it in place. The selection handlers do the same kind of thing with the unit lists. They fetch `getOptions2Items()` into `lists` and walk each inner `ArrayList<Units>`, probably dropping the "全部" units. All of these are the application's shared lists, and the other screens build their pickers from them. So once the mass-notice screen has run, the 未出租 picker and any other picker find the "全部" entries gone.

I want to keep the filtering logic as it is and only change what it filters. I'll reassign `list` to a fresh `ArrayList` copy before the removal loop, so the option indices still match positions in `list`. For the unit lists, one shallow copy of the outer list is not enough, because the removals happen inside the inner lists, which would still be shared. A small helper will copy the outer list and each inner list. Both handlers will call it in place of `getOptions2Items()`, so each selection works on its own copy. The `Units` objects themselves are only read, so sharing them is fine. An alternative is to filter on the fly when building the picker, but that would touch the index mapping the handlers depend on. Copying keeps the change small.

A test should exercise the mass-notice screen, including sending a notice. It should then open the 未出租 screen's picker and check that the first displayed value in both the options1 and options2 columns is "全部".